The customer list adapter in the sale module doesn't compile. It reaches its layout, view IDs and select/unselect icons through imports of the form `com.evrinix.ygl.sale.R$id`, `R$layout` and `R$mipmap`, and these don't resolve against the module's generated resource class. Until every resource lookup goes through the module's normal resource class, the module can't be built. That blocks the customer picker screen and the work in neighbouring files. Behaviour must not change: same layout, same view bindings, same selection icons, and the same tag-based click callbacks.

RvCustomerListAdapter touches resources in four places. onCreateViewHolder inflates item_customer_list. CustomerViewHolder binds nine views (rl_root, tv_name, tv_alias_name, the quota and day texts, lv_pur, iv_select, wv) by ID. onBindViewHolder loads select_yes or select_no into the select icon through Picasso, depending on whether the position equals selectedPosition. The item-click listener and onClick store and read the position and bean as view tags keyed by lv_tag_one and lv_tag_two. Every one of these references is written as R$id.x, R$layout.x or R$mipmap.x, with a separate import for each of the three. Why the code uses that form is unclear. What matters is that it doesn't line up with the nested id, layout and mipmap classes of the module's generated R, so the compiler rejects it.

The simplest correct fix is to import com.evrinix.ygl.sale.R once and write R.id, R.layout and R.mipmap everywhere. Another option would be per-type static imports such as R.id.*. That would let bare names like rl_root float around, invite clashes between IDs and layouts with similar names, and differ from how MainGoodsFragment already writes R.layout.fm_main_goods. I keep the qualified R.x.y style so the adapters read like the rest of the module.

This is a mechanical rename, so I need to change every reference and leave the logic alone. The selectedPosition and purchaserPosition handling stays as it is. The listener.onData calls stay as they are. Both places that set tags stay as they are: the list view gets position and bean, and the root view gets the same pair. If I change one setTag key but not the matching getTag, a click returns null, and the Integer unbox of selectedPosition throws. I check that lv_tag_one and lv_tag_two are spelled the same on both sides in both listeners.

One edge case is that resource IDs in a library module are probably not compile-time constants. That would matter if any of these IDs fed a switch statement. Here onClick compares v.getId() against R.id.rl_root with a plain if, so that doesn't apply. The sibling billing adapter also uses an if with || for tv_qty, tv_wish and tv_buy. I should still look for switch-on-ID code anywhere else this same cleanup touches.

The same broken imports show up across the module, so this file isn't the only one to fix. RvCustomerListSimpleAdapter and RvBillingGoodsAdapter need the same conversion. Each has its own layout, item_customer_list_simple and item_billing_goods respectively. MainGoodsFragment has unresolved imports of a different kind. Its refresh types need to become RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. ApiUrls, EventMessage and PrefKeys need to come from app.data. That fragment also changes which PrefKeys constant it reads for wishKey, which is a behavioural change I should look at on its own rather than fold into the rename. The remaining files follow the same pattern, so I'll grep the module for "R$" and fix every hit.

For verification, the main check is that the sale module compiles with no remaining R$ references. A UI or Robolectric test of the adapter should cover three things. First, onCreateViewHolder inflates a view where every holder field is non-null, which proves the IDs match item_customer_list. Second, clicking the root view sets selectedPosition from the lv_tag_one tag, resets purchaserPosition to -1, and passes the tagged bean to the listener. Third, clicking a purchaser row records that row's index and sends the same bean.